Table columns in the device pages need a separate editor class for each kind of cell. Only CellHelper can give a text column an editor, and ChoiceEditor wraps a plain combo box. Check-box, drop-down and text cells should each be able to supply an editor for a table column that behaves like the cell itself: the same choices, the same allowed characters, check boxes centred.

Right now ComboField is a labelled drop-down cell with no way to act as a column editor. The only place that builds a column editor is CellHelper's getEditor, which gives a JTextField the cell's restricted document. ChoiceEditor is a separate DefaultCellEditor around a JComboBox built from a string array. So a column of combo values or check boxes cannot reuse the cell that already knows its items or its state. I'll have ComboField implement PageEditorFactory. Its getEditor(BaseComponent2) builds a fresh JComboBox, copies the items from box by index, and wraps that in a DefaultCellEditor. I don't reuse box itself, because it belongs to the page's own layout and action listener, and the table would take it over. The parent argument goes unused here.

CheckItem and TextEditorHolder get the same interface. TextEditorHolder takes over CellHelper's getEditor, so CellHelper drops its copy. ChoiceEditor becomes a ComboField built from the choices. Its callers probably need a look, since it stops being a DefaultCellEditor. A test should pin down that the editor's combo holds the same items in the same order as box, and that each call returns an independent component.